Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(Button) findViewById(...)` or `(RadioButton) this.findViewById(...)`. The same applies to lookups on inflated dialog and list-item views. These casts are now redundant. They clutter the view setup code, trigger redundant-cast lint warnings, and make the long blocks of field assignments harder to scan. Please clean them up across the camera settings, general settings, recording settings, import-camera and other-Wi-Fi screens, plus any similar spots. There should be no change at all to what the screens do or show.

In the camera settings activity, `initView` assigns about twenty-five fields from layout lookups. These are the title and back button, confirm/cancel buttons, the LED, IR, mic, broadcast and loop radio buttons and their radio groups, the SSID and watermark edit texts, the channel spinner, and the loading and Wi-Fi AP layouts. Each one carries a leading cast to its concrete widget type. Two dialog builders in the same class do the same for buttons and a tip text view found on the inflated dialog view: the device reboot reconnect tip and the AP change reboot tip.

The casts exist because `findViewById` once returned plain `View`. With the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target. Every cast is therefore a no-op that lint flags as redundant. I'm confident the project already compiles against a new enough SDK, since the request is driven by the redundant-cast warning. I'd still confirm compileSdk in the build file before touching anything.

My approach is purely mechanical: drop the cast and keep everything else byte-for-byte. Some lines use `this.findViewById` and others use bare `findViewById`, and the column alignment around `rgLED`, `rgIr` and `rbMicOn` is uneven. I'll leave both alone so the change stays easy to review and carries no risk. Normalizing `this.` is tempting, but it is a separate cleanup. I also won't move to view binding. That would remove the lookups entirely, but it changes the build configuration and every access site, which is far more than asked.

The edge case to watch is any call where the result is not assigned to a typed variable or field. Examples are a lookup passed straight into a method parameter, used in a chained call, or compared with something. There inference can land on `View`, and removing the cast would break compilation or change overload resolution. In the lines I'm touching, each lookup is assigned directly to a declared field or a local `Button`/`TextView`, so inference is unambiguous. Any cast whose type differs from the field's declared type would also matter, because dropping it would change the runtime type check and would hide the intent. The fields here appear to be declared with the same widget types the casts used, though I'll let the compiler confirm. Other casts that are not on view lookups, such as `(ViewHolder) convertView.getTag()` in the settings adapters, must stay, because `getTag()` returns `Object`.

The same cleanup applies to the other activities with the same pattern. These are the general settings activity, including its list adapter's view holder and the format-SD-card and live-view dialogs, the import camera screen, the recording settings screen with its time-picker dialog and item holder, and the other-Wi-Fi screen. Probably there are more files in the project with the same casts. I'll search for `) findViewById(` and `).findViewById(` patterns to catch the rest, and check each hit against the assignment-target rule above.

There is no behavior to test beyond compilation. A successful build with the redundant-cast lint check enabled, and no new warnings, is the real gate. A quick manual pass is also worthwhile. It should open camera settings, toggle the radio groups, trigger the reboot and AP-change dialogs, and open the settings list and recording time picker, to confirm nothing regresses at runtime. Since the casts only checked types that were already correct, a `ClassCastException` could appear only if a layout ID had been bound to the wrong widget type, and that would have failed the old code too.